The city picker screen keeps its city list, district list and selected city name in fields with opaque names that say nothing about what they hold. The city wheel's adapter in the province-update path is also named after towns, though it shows cities. Anyone reading or debugging the province, city and district wheels has to trace each field back to work out which level it belongs to. I want these fields and that local named for what they hold, the same way the province fields already are. Nothing the screen does or returns may change.

The screen drives three wheels: province, city and district. The province level is already readable, with `provinceData`, `provinceName` and `provinceId`. The two lower levels are not. `m_DataTemp` holds the city names for the current province. `j_DataTemp` holds the district names for the current city. `m_SelectNameTemp` is the selected city name. They sit right next to `cityId`, `districtId` and `districtName`, so the mismatch is obvious. The local city adapter in the province-update path is called `TownTempAdapter`, which points readers at the wrong level.

I'm renaming to match the scheme the file already uses. `m_DataTemp` becomes `cityData`, `j_DataTemp` becomes `districtData`, `m_SelectNameTemp` becomes `cityName`, and the adapter becomes `cityAdapter`. I considered bundling the data array, id map and name for each level into one small holder. The code hints at that, because `cityIdMap` and `districtIdMap` run parallel to the arrays. But that would alter how positions are looked up, and this task is about readability only. I'm also leaving the `DictTempAdapter` and `v_CityTempAdapter` locals and the wheel fields `i_city` and `i_district` alone for now, so the scope stays at the names that actually mislead.

Every use has to move together. The wheel-change listener reads `districtData[newValue]`. `updateDistrictWheel` rebuilds the district array, falls back to a single blank item when there are no districts, and restores from the intent or defaults to item 0. The province update builds the city array, handles the no-cities case by blanking both lower arrays, and restores the city name and id from the intent, skipping only the wheel position when the name contains "-". The confirm handler builds the "result" string from the three names and replaces an empty city name with "_". An existing comment mentions `j_DataTemp` by name, so I'll update it too, or it'd point at a field that no longer exists.

One thing needs care. These fields are `protected`, so a subclass elsewhere in the project could read them. I still need to search the project for the old names before I rename, and update any hits. The intent extra keys must stay exactly as they are, including "CurrentCityName", "CurrentCityNameId" and "result", with their spellings unchanged, because callers depend on them. Only Java identifiers change, never string literals. A plain rename also can't hit a local `cityName`, since none exists in these methods. I'll check the rest of the class for shadowing all the same.

The companion zhen selection screen has a similar problem in miniature. Its `getIntent()` result is held in `i_Bundle`, though it's an `Intent`, not a bundle. I'll rename it to `intent` there, to match how this class already names its intent, and leave its logic alone. I'm not touching any of the existing quirks the comments describe, such as `districtIdMap` never being cleared. That keeps behaviour exactly as it is.

Because behaviour shouldn't move at all, a test should pin down the observable outputs. Picking a province, city and district should return the same "result" concatenation and the same name and id extras as before. A province with no cities should return "_" for the city name and 0 for both ids. Reopening with a passed city name and id should land the city wheel on the same item. A successful build with no remaining references to the old names is the other check.